The method that handles the holiday activity list in HolidayActivityListener works, but it is hard to read and maintain. Its local variables are called str, str2 and activity2 through activity15, so nothing says which activity type each one holds or what each string carries to the Unity side. Several branches also call getG1() and throw the result away. I want the method to read clearly, with names that match what each value means. Every message sent to Unity and every log line must stay exactly as it is now.

doGameActities clears platform.activities, walks the incoming list and stores each GameActivity by its type. Along the way it builds two strings. One, str2, holds every activity as type, start date, end date and G1 to G5, joined with "*" and ended with "$". The other, str, holds only types 73 and 69 as type, G1 and start date, joined with "|" and ended with "#". It sends these to Unity as onGetAllActivityList and OnGetAllActivityType, then calls platform.sendMessage(2, ""). After that it looks up a fixed set of types (42, 74, 76, 77, 79, 80, 81, 82, 83, 84, 85, 87) and forwards a value from each to Unity. Type 42 is different: its G1 is parsed as a date and stored in s_Activity.DateTime.

The trouble is only in the naming. str and str2 say nothing, and because str2 is the per-type list sent as OnGetAllActivityType while str is the one sent as onGetAllActivityList, it is easy to mix them up. The numbered activity locals also skip numbers and do not match the type ids, so a reader has to trace each into its sendMessageToU3d call to learn what it is. I will name each local after the Unity message it feeds or the role it plays. str becomes activityList, str2 becomes activityTypes, and the others become dateActivity, autoPay, specialCharge, equipmentPrice, sevenDayBuy, channelTag, skinPrice, allEquipmentPrice, zombieUnlockBullet, useSdkBuyItem, controlGiftShow and doubleRewards. Inside the type 42 block, g and tDate become dateText and date.

I could fold the repeated "look up, null-check, send G1" blocks into a helper with a table of type ids and message names. That is tempting, but the blocks are not all alike. Type 79 sends formatted start and end dates, type 87 sends G1 with the end date, type 42 parses a date, and the logging differs from block to block. A table would have to carry those differences and would change the structure more than a cleanup should. Plain renames keep the order of calls and the null checks exactly as they are, so review is easy.

The bare activityN.getG1(); statements before each inner null check do nothing with the result, and I will drop them. getG1 is probably a plain getter, so the calls have no effect, but I still need to check GameActivity to confirm it has no side effects before removing them. Everything else stays the same: the string literals, including the "> 11111111111:str" log prefix, the message names (with their mixed casing, such as onGetAllActivityList next to OnGetAllActivityType), the date formats, and the empty catch around the type 42 parse. I rename only; I do not change behaviour.

No other file needs to change. These are all method locals, and the method's signature and the fields it touches (platform.activities, s_Activity.DateTime) stay the same.

A useful test feeds a list holding types 73, 69, 42, 79 and 87, plus one other type. It then records what reaches sendMessageToU3d and checks the exact activityList and activityTypes strings, the order of the messages, and the value written to DateTime. It should also cover a null s_Activity, where no messages should be sent but platform.sendMessage(2, "") still runs. Finally, it should give type 42 a G1 that cannot be parsed, to confirm the exception is still swallowed and DateTime stays unchanged.